The item_player_bidding binding class can't be used wherever the app expects a standard view binding. It doesn't implement the AndroidX ViewBinding interface and has no getRoot(). It also looks up its child views through a helper in an unclearly named DelayKt class, instead of the usual view-binding lookup. The other item bindings have the same problem. This binding should behave like any normal view binding: usable as a ViewBinding, exposing its FrameLayout root, and relying on the standard library for view lookup. Which views are required must not change.

Right now ItemPlayerBiddingBinding is a plain final class with a public FrameLayout rootView and fields for avatar, imgTeamA, imgTeamB, playerName and rate. Its bind method walks a labelled missingId block. For each id it calls DelayKt.findChildViewById(rootView, id), casts the result, and breaks out when a view is missing. linearLayout4 and rateCard are looked up only to confirm they are present. Because the class doesn't implement ViewBinding, any adapter or base class written against that interface can't accept it. The lookup helper sits in a class called DelayKt in an unclearly named package, which is an odd dependency for binding code.

The fix is to declare the class as implementing androidx.viewbinding.ViewBinding and to add a getRoot() override that returns rootView. I'll give the override the covariant return type FrameLayout so callers keep the concrete type. The interface annotates getRoot as non-null, and rootView is already @NonNull, so that contract holds. I'd rather implement the interface than only add a getRoot method, because the point is that generic code typed on ViewBinding can take this class. Every DelayKt.findChildViewById call becomes ViewBindings.findChildViewById with the same arguments, and the import of unnamed.DelayKt gives way to the two AndroidX imports. I'm keeping the field name rootView here. It doesn't clash with anything, and renaming it would break any existing callers that read binding.rootView. One sibling binding, ItemResultHeadToHeadBinding, does rename its field to root, and that case is different.

The order of the lookups, the casts, and the break conditions all stay as they are. That way the set of required views is unchanged: avatar, imgTeamA, imgTeamB, linearLayout4, playerName, rate and rateCard. The comment saying that removing linearLayout4 or rateCard fails bind is still accurate. The same conversion goes into ItemTransferChild1Binding, ItemNewsListBinding, ItemResultHeadToHeadBinding and the remaining item bindings. Whether DelayKt still has other callers, or can be dropped, needs a look across the project. The project must also have the viewbinding artifact on its classpath, which probably holds already but is worth confirming.

A test should inflate item_player_bidding and bind it. It should check that the result is an instance of ViewBinding and that getRoot() returns the same FrameLayout as rootView. It should also check that each exposed field is non-null. Further tests should confirm that a layout missing linearLayout4, or missing rateCard, still fails bind just as a layout missing an exposed view does.